The emoji popup's row of buttons (search, and the emoji, GIF and sticker tabs when those are available) shows only bare icons. Nothing says what each one does, so users have to guess which icon opens search and which switches to GIFs or stickers. Screen readers also get nothing useful from them. Each button in that row should show a short label with its icon, using the app's existing strings for search, the emoji picker, GIFs and stickers. The row should stay compact so every button still fits across the popup.

Right now the popup in EmojiPopupController builds its top row by hand. For search, and for each tab, it creates an ImageButton with the drawable set through setImageResource. The search button is always added. The emoji tab is added only when gifListener or stickerListener is set. The GIF tab and the sticker tab each depend on their own listener. Every button is just an icon, so there is nothing to read and nothing for accessibility services to announce. The same two lines of setup are repeated four times, which is why they are so easy to leave bare.

I want each control to carry its word. The obvious option is to keep ImageButton and call setContentDescription, which helps screen readers but leaves sighted users guessing. Instead I'll use a plain Button: the drawable goes in as its background, and the label comes from existing resources, R.string.search, R.string.emoji_picker, R.string.gif_tab_content_description and R.string.sticker_tab_content_description. A Button's visible text is also what TalkBack reads, so one change covers both problems. I'll put the construction in one private helper that takes the drawable and the string ids. The four call sites then become one line each, and the listeners, the page switching through showPage and the addView calls stay as they are.

The catch with a stock Button is its default minimum width. Several of these side by side in a LinearLayout could overflow the popup's width. I'll zero both setMinWidth and setMinimumWidth, since the TextView-level and View-level minimums are separate. I'll also use a small text size, 12, to keep each button close to its icon's footprint. The text color is fixed to opaque black so it stays readable over the drawable whatever the theme's button text color is. Whether black reads well on every one of these drawables, and in a dark theme, still needs a look.

Once the type changes, ImageButton may be unused in this file; its import should come out if nothing else needs it, and android.widget.Button needs importing. A test should open the popup with and without the GIF and sticker listeners. It should check that the row holds exactly the expected buttons, each with the right text, and that tapping each still opens the search or the matching page.